A section adapter built with an initial map of sections starts with no sections registered. Its position lookups then act as if nothing exists until sections are added later. Inserting into a section with no item list also still fires insert and range-change notifications for rows that were never added. Both should behave correctly from construction.

The adapter takes a SortedMap of sections to item lists in its constructor, but sectionKeys, the SparseArrayCompat keyed by enum ordinal, is created empty with only a capacity. Any code that walks sectionKeys with valueAt(i) to map positions to sections therefore sees none of the constructor's sections. The fix is to fill sectionKeys while it is being initialized, putting each key of maps at its ordinal. Doing it in the initializer keeps it next to the declaration. Relying on a later setup call would leave a window where sectionKeys and maps disagree. Since maps is sorted and the sparse array orders by key, the ordering matches either way.

In the insert path, getItems(section)?.add(...) silently does nothing when the section has no list. Execution still reaches notifyItemInserted and notifyItemRangeChanged for a row that does not exist, which can put RecyclerView out of step with the data. Returning early when getItems is null fixes that. A test should check that a freshly built adapter resolves positions into its initial sections. It should also check that inserting into a section with no list sends no notifications.